Attribute commands do not work when the locator is an XPath that contains its own '@', such as "//img[@id='i']@alt". assertAttribute and storeAttribute both misparse such targets. Users need XPath locators with attribute predicates to work in every attribute command, and the command test suite should cover this.

Today isAttribute splits the target at the first '@'. For "//img[@id='i']@alt" that makes the locator "//img[" and the attribute "id='i']@alt", which is wrong. storeAttribute splits at every '@' and requires exactly two parts, so the same target fails with the parse message. I will split both at the last '@' using a lookahead regex, "@(?=[^@]*$)". That keeps any '@' inside the XPath with the locator. The cost is that an attribute name can no longer contain '@', which is not a real case. A target with no '@' at all still fails as before. The javadocs on both need rewriting to match.

In the command test, assertAttribute should read alt through an XPath with an @id predicate. storeAttribute should store the same value into a variable, and assertEval should read it back through ${a}. That pins both parsers to the same rule.